The home tab has cards for the competition schedule, the competition entrance and AI practice, but the screen tests start those activities directly. Nothing checks that tapping each card opens the intended screen with the extras it needs. The competition schedule test should begin from the home tab's competition card, so that a broken card-to-screen route fails a test.

Right now the schedule test builds CompetitionScheduleActivity with a bare Robolectric.buildActivity(...).setup() and never goes through HomeFragment. So the route from the home tab's competition card to this screen goes unchecked, even though HomeFragment is meant to import and start CompetitionScheduleActivity. HomeFragmentTest already hosts the fragment in an AppCompatActivity, idles the main looper, clicks a card and reads the next started activity. I am moving those steps into a shared HomeCards helper with show() and tap(cardId) so that the competition, entrance and AI-practice tests can all reuse them. Copying the host setup into each test is the other option, and I don't want that.

In this test I tap R.id.layoutCompetition and assert that the intent targets CompetitionScheduleActivity. Then I build the activity from that same intent instead of an empty one, so any extras the card puts on it reach the screen. The rest of the test stays as it is: it waits for the schedule list to fill and opens the rounds of the tapped schedule. A null intent would mean the card started nothing, and that should fail loudly. The class comment needs updating to say the screen is opened from the home tab's competition card.